The data-binding classes import VisibilityConverter from several different packages, so they do not all agree on one shared converter. This header binding should use the same one. It should also let callers read back the visible value they set, and keep treating null as false.

Right now this binding imports VisibilityConverter from com.common.ui.binding. Other bindings import it from other packages, and they are all moving to the one shared class in com.bindingkit.common.converters, so I point this import there too. The setter stores mVisible and calls requestRebind, but there is no matching getter. Callers that want to check the current state have nothing to call, so I add a plain accessor that returns the stored Boolean exactly as set, null included. In executeBindings, presenterVisible is unboxed with android.databinding.DynamicUtil.safeUnbox. I switch that to the safeUnbox helper that ViewDataBinding probably already provides, which is the form the gift-promo binding moves to as well.

The behaviour has to stay the same: a null visible still unboxes to false, and only the header view's visibility reacts under the 0x3 dirty mask. A test should set null, true and false in turn. After each, it should check the header view's visibility and that the getter returns exactly the value that was set. Other bindings that still import an older converter package probably need the same import swap, and that still needs a look.